Several popups build their sizes and gravity from bare numbers such as -1, -2 and 80. Readers have to decode them, and some spots need explanatory comments to do it. The wanted outcome is that each call reads plainly as full-screen, wrap-content or bottom-anchored, with no change to how the popups look or behave.

In FilterPopup.showAsDropDown the window is created lazily, only when popupWindow is null, as new PopupWindow(contentView, -1, -1, true). So the filter popup is full width and full height and focusable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the code never says so, and that is the whole problem. I will pass MATCH_PARENT by name for both dimensions and import ViewGroup. Writing the constant keeps the value identical, so layout, focus and the reuse-and-dismiss logic around it are untouched. I would rather do that than add a comment decoding -1, because that is the style other classes carry today.

The same cleanup applies elsewhere so the codebase is consistent. DownloadVideoActivity, ClassSelectPopup, ClassesListActivity and SharePopupTask get LayoutParams constants, and SharePopupTask also gets Gravity.BOTTOM in place of 80. The comments that explained the magic numbers can then go. This is a readability change only, so there is no new behaviour to test. A manual check that the filter popup still fills the screen and reopens cleanly on a second tap is enough.